The shared network entry point in com.bribeza.base.network has a name, NibMinderDecoration_2, that says nothing about its job. Every caller uses it the same way: get the shared instance, then post a request to a URL, naming a response class and a callback. Login, binding, profile, VIP, game and reward code all go through it, and so does the test helper that signs in a visitor. Anyone reading those call sites has to look up the class to see what it is. It should be called RequestManager everywhere, with request behaviour left exactly as it is.

Every server call in this auth manager has the same shape. It builds a request object, or uses a fresh BaseRequest. It asks com.bribeza.base.network.NibMinderDecoration_2 for its shared instance through PickSpecialBaselines(). Then it calls ChewaSymbolsDependency with a URL from UrlBuilder.buildUrl on ApiConstants.HOST, the request, a response class and a TaskCallback. The calls here are the Google, Facebook and visitor logins, the profile fetch, the Google and Facebook binds, delete_account, the fcm token upload and profile/update. The class reference is fully qualified at each of them, so the name shows up on every one of those long lines.

The class itself is fine; its name is the problem. NibMinderDecoration_2 does not say that it dispatches HTTP requests, and the _2 suffix makes it unclear whether some other variant exists. Every request path in the app goes through it, so it should have the plainest name possible. RequestManager says what it does and matches neighbouring names such as BaseRequest and BaseAuthManager.

I am keeping the scope to the class name only. The accessor PickSpecialBaselines() and the dispatch method ChewaSymbolsDependency are just as unclear. So are TaskCallback's KiloTaggingCoalescing and the AnonWeeklyNeighbour package. Renaming those too would touch every anonymous callback as well as every call line, which is a far larger edit. A forwarding class kept under the old name would be another choice, but both names would then stay live and the singleton accessor would be duplicated for no gain. A straight rename, with every reference updated, keeps the change mechanical and easy to check.

Each call site here and in the other callers except SignedInVisitor names the class by its fully qualified package path, so each line needs the new name. That includes GameAdInterface's game/reward call and VipManager's VIP status and pay/gp calls. It also includes GameJsInterface's reward pool call and the ad, box and invite calls in IoEnabledExposures_2. The test helper SignedInVisitor imports the class and uses the short name, so its import and its call both change. The class declaration and its file in com.bribeza.base.network have to be renamed to match. Other callers probably exist beyond those I have listed, so I will search for any remaining use of the old name. I will also check string uses of it, such as keep rules or anything that looks the class up by name, since a missed string would compile but fail at runtime.

Behaviour must not move. The URLs, request objects, response classes and callback bodies stay exactly as they are. The bindingInProgress flag and the early context checks in this file are not touched. Because the package does not change, any package-private access the class relies on still holds. The only thing that could break is a reference I miss, and a leftover Java reference fails at compile time. That makes a clean build the first check.

For tests, the sign-in helper is the natural pin. SignedInVisitor.signIn() posts login/visitor through the renamed class and waits for the task to be set. It then reads the AuthResponse from the task, and it should still return a uid as it did before. One authenticated call on top of that, such as the profile fetch, would show that the shared instance and its settings are reached the same way under the new name.